Listing the attributes of an order fails when one of them carries an attribute id that the product catalogue does not know. Querying an order offer's attributes, for example through getOrdAttrsByOrdOff, throws instead of returning anything, so a single stale or unknown attribute hides every other attribute on that order. The wanted behaviour is that such an attribute is still listed with its stored value, just without a display name. Known attributes should keep showing their names as before. This matters because old or hand-made order data should not make the order unreadable.

In the service there are four places that decorate each order attribute with display names. After setting the SERVICE_ID name, each one looks the attribute up with crmProdSrv.getAttrbuteById and calls getAttributeValue().getName() to set the ATTR_ID display attribute. Two of them do this unconditionally. The other two guard only on getAttrbuteById(...) returning non-null. That guard does not help in the failing case. The lookup probably hands back a holder object even for an id the catalogue does not know, and only the inner getAttributeValue() is null. So the chained getName() throws a NullPointerException and the whole array is lost.

The fix is to guard on getAttributeValue() being non-null in all four places. When it is null, I skip setting the ATTR_ID display attribute and the rest of the element is left alone. The stored attribute value itself is still returned. I keep the existing pattern of calling getAttrbuteById again rather than pulling the result into a local, so the change stays small. I could guard on both the holder and its value. But the new condition dereferences the holder directly, so it only holds up if getAttrbuteById never returns null. I want to confirm that in the catalogue service before relying on it. In one of the guarded blocks the condition looks up ordAttr[i].getAttrId() while the body looks up attrId. Those are probably the same id, but that still needs a look.

A test should insert an ORD_SRV_ATTR row whose ATTR_ID has no catalogue entry. It should then call getOrdAttrsByOrdOff for that customer order and offer order and assert that exactly one attribute comes back with its stored value "on", with no exception. The test needs the IOrdSrvAttrValue import. It would also be worth checking that a known attribute still gets its ATTR_ID name.